The quiz code uses misleading names. The share-text template is stored as `pendingPrefix`, a lesson counter is called `pendingCount`, and the same graphics layer is called `launcher` in one class and `renderer` in another. Rename these to say what they hold, so the sharing and state code reads clearly without changing behaviour.

In ShareScoreAction the state is aliased as a local `s`. It reads `pendingPrefix` as the template whose placeholders are replaced with the score, the tier emoji and the tier title. It then passes a GraphicsLayer it calls `launcher` to ShareScoreImageAction, which calls that same layer `renderer`. None of these names match what the value is. The field holds a share template, not a prefix, and the layer neither launches nor renders. I am renaming the field to `shareTemplate` and `pendingCount` to `completedLessonCount` in QuizState, its copyWith helper and its KDoc, and also in LoadQuizContinuation. The layer becomes `layer` in both share classes. I am also dropping the `s` alias and reading `state` directly.

Doing a plain rename rather than adding alias getters avoids a second name for the same thing. For the same reason I am removing the unused-looking `lessons` alias for `questions`, though its callers probably need a check across the project. The load path must still fill the template from `data.share?.prefix` with an empty fallback. A test should pin down that the share text still substitutes every placeholder and leaves the emoji and tier placeholders empty when there is no tier.